The complaint detail presenter, like many other presenters, builds its request chain with calls named `a` and `d`. It is unclear what these names mean, and the chain does not read as the usual reactive operators. The loading behaviour should stay the same, but each step should be readable.

In `loadDetail`, the presenter takes `getAdviceDetail(adviceId)`. It passes `ResponseUnwrapper.<AdviceResponse>unwrapResponse()` and then `SchedulerTransformer.<AdviceResponse>applySchedulers()` through `.a(...)`. It then hands a `ServerSubscriber<AdviceResponse>` to `.d(...)`, and the result goes into `addSubscription`. By their arguments, `a` applies a transformer and `d` subscribes. Those are the roles of `compose` and `subscribe`, so I use those names. The transformers, type witnesses and callbacks stay exactly as they are.

The same pattern repeats in many presenters: complaint list, logout, city open, evaluate, area code, settings and others. I rename them all in one pass so no chain keeps the unclear names. The remaining files still need a search for leftover `.a(`/`.d(` chains. I could fold the unwrap-plus-schedulers pair into one shared helper, but that mixes a refactor into what should be a pure rename.

A few presenters pass a raw `ServerSubscriber` and cast `Object` in `onSuccess`. Those must keep compiling unchanged. A test should check two things. A successful response should still reach `view.onDetailLoaded(true, response, null)`. The subscription should still be registered through `addSubscription`.